The USB print service repeats the same permission-request sequence in four places: two in the device-scanning path and two in another path further down. Each copy registers the permission broadcast receiver once and then sends a permission request. The copies have already drifted apart, since only one of them carries the explanatory comments. Any fix to how permission is requested would have to be made four times. I want a single place that handles requesting USB permission, with behaviour unchanged, so the registration-before-request guarantee and the request-code note are kept and documented once.

Today, whenever a USB device is found and `mUsbManager.hasPermission(usbDevice)` is false, the code runs the same steps. It checks `permissionReceiverRegistered` and, if the flag is false, builds an `IntentFilter` for `ACTION_USB_PERMISSION`, registers `mUsbReceiver` on the given context and sets the flag. It then creates a `PendingIntent` through `PendingIntent.getBroadcast(context, 0, new Intent(ACTION_USB_PERMISSION), 0)` and calls `mUsbManager.requestPermission`. This happens in four branches: the "device is in `printInfo`" and "no map" cases near the top, and the matching pair around line 330. Only the first copy says why the receiver is registered before the request and why the reply identifies the device only through `EXTRA_DEVICE`.

The problem is duplication, not a bug. The ordering rule matters. If the receiver is not registered before `requestPermission`, the reply broadcast can arrive with nothing listening. With four copies, a later change to one of them could quietly break that rule in the other three.

I will pull the sequence into a private helper that takes the `Context` and the `UsbDevice`. The context has to be a parameter rather than a field because each call site already uses a local `context`, and I don't want to guess whether those are always the same object. The helper keeps the exact order: check the flag, register, then build the intent and request. Both comments move onto the helper. A wider redesign suggests itself, such as registering the receiver once in a constructor or init, or giving each device its own request code. I am not doing that here. Registration time would change, and so might which context holds the receiver. Separate request codes would change how replies are matched. This change is meant to preserve behaviour.

Edge cases stay as they are. The `permissionReceiverRegistered` flag still ensures a single registration even when several devices lack permission in one scan. The helper registers on whichever context the first caller passes, just as the inline code did. The shared request code 0 and flags 0 remain, so a second request still reuses the same PendingIntent and the receiver still tells devices apart by `EXTRA_DEVICE`. The `else` branches still call `setDevice` with or without the `printInfo` entry, exactly as before.

Nothing else in the file needs to change apart from replacing the four blocks with calls. Whatever later unregisters `mUsbReceiver` and clears the flag still needs a look to confirm it interacts with the helper the same way. I don't expect it to change. Once all four copies are replaced, the `IntentFilter` and `PendingIntent` imports are still used inside the helper.

A test, probably with a mocked `UsbManager` and `Context`, should check several things. When two devices without permission are found in one pass, `registerReceiver` is called exactly once. Each device gets its own `requestPermission` call. For the first device, registration happens before the request. A device that already has permission goes to `setDevice` with no registration or request at all. Running this from both entry paths, with and without `printInfo`, covers all four former call sites.